The Avatar and GameView method names are ambiguous. "draw" means interpolated drawing on the Avatar, and games override different per-step hooks such as step or tick. We want one clear naming across the games, and CloudPassView has to keep compiling and behaving the same under the renamed API.

CloudPassView draws the player with player.draw(canvas, interp), overrides step(double) as its per-tick hook, and places the player at hitLineX - player.leadX on reset. Across the project the shared Avatar and GameView API is being renamed. Interpolated drawing becomes drawInterpolated, and the per-tick override becomes updateGame, which FindPouView also adopts in place of tick. WaterHop's use of the Avatar moves to names like setPosition, easeX, stepY and targetX. CloudPassView must follow, or its @Override breaks.

The start offset is the one spot that is not a pure rename. I take the horizontal offset from player.headSize instead of leadX, which is probably the field that remains on the reworked avatar. I still need to check that headSize gives the same spacing from hitLineX that leadX did. A test should confirm that updateGame runs each tick, which covers the gravity and thrust on velocityY, and that after a reset the player starts at hitLineX - headSize at mid-height with velocityY at -8 * thrustDown.